The test helper that waits for the main screen's background question loading uses a slow, fragile approach: it polls every live thread's stack for a loader frame, with a timeout. Tests should instead wait on the loading step directly and reliably, with no polling or scanning of unrelated threads.

Right now `awaitLoader` calls `run` with a 10000 ms limit and a condition that walks `Thread.getAllStackTraces()`. It returns false while any frame belongs to `QuestionLoader`, and otherwise returns whether `QuestionBank.getInstance().getQuestions()` is non-empty. That is indirect and racy. A loader thread that has not started yet shows no frame, and between polls a thread might be mid-shuffle. It also means snapshotting every thread's stack over and over. The comment on the new helper says `getQuestions` joins the loader thread, so a single call already blocks until the bank is filled and shuffled.

I'll make `awaitLoader` just call `getQuestions()` and drop the `throws InterruptedException`, since nothing here throws it any more. The join behavior inside `QuestionBank` still needs a look to be sure it handles an interrupted or not-yet-started loader. Callers like `startScreen` still declare the exception, and that can stay. Tests should confirm that the questions are fully loaded and shuffled once `awaitLoader` returns.